The DAO accessors on AppDatabase have names that don't match what they return. playlistDao() hands back a WallpaperDao, and wallpaperDao() hands back a PlaylistSongDao. This misleads anyone wiring up dependencies and invites bugs. Each accessor should be named after the DAO it actually returns, and callers should keep getting the same DAO objects.

Right now AppDatabase declares playlistDao() returning WallpaperDao and wallpaperDao() returning PlaylistSongDao. The generated AppDatabase_Impl repeats the confusion. It has lazies named defaultDaoLazy, wallpaperDaoLazy and playlistDaoLazy built from DaoProvider indices 0, 1 and 2. wallpaperDao() casts wallpaperDaoLazy (index 1) to PlaylistSongDao, and playlistDao() casts playlistDaoLazy (index 2) to WallpaperDao. The return types are right and the names are wrong, so I rename rather than swap types. I rename the accessors to wallpaperDao() and playlistSongDao() in the abstract class. In the impl I rename the lazies to playListDaoLazy, playlistSongDaoLazy and wallpaperDaoLazy.

The indices must not move. Index 1 still backs the PlaylistSongDao, now through playlistSongDaoLazy. Index 2 still backs the WallpaperDao, now through wallpaperDaoLazy. Index 0 keeps the same DaoProvider, only its field name changes. Since wallpaperDao() keeps its name but changes its return type, every caller has to be updated or it will silently get the wrong DAO. In ProviderFactory, case 14 moves to playlistSongDao() and case 18 moves to wallpaperDao(). Other call sites still need a look. A test should check that each accessor returns an instance of its named DAO type.